Several Robolectric test classes each repeat the same steps for opening a screen from the 我的团 tab's grid: look up the GridView, click a cell, then wait for the activity that click starts. In GroupToolsTest, every detail-screen test also repeats clicking a list row and waiting for the detail activity before it checks the WebView's address. The same is true of answering a confirm dialog in other tests. This duplication makes the tests noisy and easy to get out of step with each other. I want these navigation steps written once and shared, with each test's assertions and behaviour left unchanged.

Right now GroupToolsTest keeps a `main` field. Its `open(cell, screen)` helper resets the stub server and logs in as 13800000002. It then fetches `R.id.mytuan_gridview`, calls `performItemClick` on the child at `cell`, and returns `Ui.next(main, screen)`. The three detail tests (free-time activity, optional tour, questionnaire) each click a row of their ListView by hand and call `Ui.next` to get the detail activity. They then pass that activity to `page`, which reads the WebView's last loaded URL, checks its prefix and query fragments, and fetches it from the server.

The grid-tapping sequence is not unique to this file. TeamPhotoTest, TeamStrokeTest and JoinGroupTest each contain a copy of the same three lines, so the right place for it is the shared `Ui` helper class. I'll add `Ui.tapGrid(MainActivity, int cell, Class<T> screen)`, which clicks the cell and returns the next activity. Its doc comment names the cells, 0 团队行程 through 7 问卷调查. While I'm in `Ui`, the confirm-dialog dance also deserves a home: get the latest AlertDialog, assert its message, press the positive button, then idle the main looper. That becomes `Ui.confirm(message)`. HomeTabTest and TeamPhotoTest use it.

In this file, `open` reduces to `Ui.freshServer()` followed by `Ui.tapGrid(Ui.logIn(...), cell, screen)`. With that, nothing reads the `main` field anymore. I'll drop it and make `open` static. The GridView and MainActivity imports go away too.

For the detail screens I have two choices. I could add another helper to `Ui`, or I could fold the row click into `page`. The click-then-next-then-read-WebView sequence only occurs in this file, so I'll widen `page` to take the list screen, the ListView, the row position, the detail activity class and the WebView id. It will do the click, call `Ui.next`, and read the URL. None of the three tests uses the detail activity for anything other than reaching its WebView, so losing the local `detail` variable costs nothing. The signature gets long, but every call site ends up as one statement, and the doc comment explains what the method now does.

The row positions have to come through unchanged: 2 for 古城夜游, 1 for 三道茶歌舞表演, and 0 for the questionnaire. Position and id are passed the same way they were before, `performItemClick(list.getChildAt(position), position, position)`. That matters because the rows after a header are offset, and `rows(list, n)` already waits for the children to exist before any click happens. I'm not introducing new behaviour, so the existing assertions are the test. The URL prefix and query fragments (`&id=2&`, `group_code=100001`, the questionnaire's release, questionnaire and user ids) must still be checked. The served HTML must still contain the expected headings. The callers in the other files need to keep their cell numbers: 1 for team photos, 0 for team stroke and for JoinGroupTest's final check.

One detail is in `Ui.confirm`: it idles the main looper after the click, and the old inline code in HomeTabTest didn't. That should be harmless because the toast check that follows waits on its own, but if anything becomes flaky it's the first thing I'd look at.